The GL texture-loading and EGL setup helpers are called through a utility class named FileUtils2, a confusing duplicate-style name next to FileUtils. Callers in the cosplay filters, renderer and GL thread should go through the single FileUtils utility, so there is one obvious place for these helpers.

Today MaskBlendFilter uploads its mask data by calling FileUtils2.loadTexture(dataBuffer, width, height, secondTexture). It passes back the existing id, which is -1 on the first call, so the id can be reused. Many other classes also reach into FileUtils2: the watermark and makeup filters, BaseCosplayRenderer, CosplayPlayer (loadTexture and readText), the sticker texture loader, and GlThread (chooseConfig, createContext, loadTexture). The name FileUtils2 is unclear, and it splits file and GL helpers across two similarly named classes. I want every caller to use FileUtils instead.

The change in each caller is only the import and the class qualifier. Argument lists, the id-reuse convention and bitmap recycling behaviour stay as they are. I still need to confirm that FileUtils provides every overload used here: the buffer/width/height/id form, the bitmap/id/boolean form, readText, chooseConfig and createContext, each with the same semantics. I also need to remove or redirect any remaining FileUtils2 references so the build has no dangling ones. The things to check are that the build succeeds with no FileUtils2 usage left, and that texture ids are still reused when a valid id is passed in.